When a sync's downloads fail, the sync never ends. Two cases are affected: the hashes can't be fetched, or the changed object groups can't be fetched. In both, the refresh arrows keep spinning and the app stays marked as syncing. Every failure path should end the sync the way a successful one does, stopping the animation and clearing the syncing state, so the user can try again.

Today runNextAction stops the chain on error without calling finishSync, so isSyncing is never cleared. compareHashes also does nothing when no downloaded hashes file exists. When it gets an empty result, it closes the database and returns, again without finishing. finishSync is what stops the refresh animation and clears the syncing flags, so any path that skips it leaves the arrows turning. I'll route every failure and empty path through finishSync rather than clearing flags ad hoc, because finishSync already does the full cleanup in one place. While I'm in here, the BufferedReaders that read hashes and action URLs should be closed on failure too.

The test should pin both failure points: getHashes and getObjectGroup. For each, reset the mock server, post data with a changed post title so there's real work to do, arm the failure, and press the arrows. Assert that the animation starts, settle until isSyncing is false, and assert that the animation is gone, using the failing action as the message.